The followers list adapter and its row holder use names that don't say what they hold. The field for the "private" marker is called an avatar view. The verified tick is a "badge", the username label is a "label", the unfollow button is an "action button", and the actual profile picture is a bare "image view". Parameters are named after the wrong thing: a ViewGroup called `recyclerView`, a list called `followeredList`, a node called `node1`. Anyone changing bind logic has to check the layout IDs to learn which view is which. I want names that match the content, with no change to behaviour.

Today `onCreateViewHolder` inflates the followers row layout and copies each child view into a field of `StoryRowHolder`. The field names don't match the layout IDs. `row_search_imageview` goes into `imageView`, `row_search_private_imageview` into `avatarView`, `row_search_approved_imageview` into `badgeView`, `row_search_detail_textview` into `labelView`, `row_followedyou_textview` into `detailView`, and `row_btn_unfollow` into `actionButton`. `onBindViewHolder` then loads the profile picture into `imageView` and puts the username in `labelView`. It toggles `badgeView` on `getIsVerified()` and `avatarView` on `getIsPrivate()`. A reader who sees "avatarView" gone for a non-private account would reasonably think the picture is hidden.

The cause is only naming. The binding itself is consistent: each field is written and toggled from the right node property. So the fix is a rename that follows what each view shows. The picture becomes `avatar` and the private marker becomes `privateIcon`. The tick becomes `verifiedIcon` and the name views become `fullNameView` and `usernameView`. The button becomes `unfollowButton` and the follows-you text becomes `followsYouText`. In the adapter I also rename the constructor parameters to `activity` and `nodes`, the `onCreateViewHolder` parameter to `parent`, and the locals to `view`, `holder`, `node` and `rowLayout`. The same cleanup is going on in the sibling adapters, so I follow the same conventions: `parent`, `view`, `holder`.

One alternative the code suggests is to keep the holder fields and add comments next to the `findViewById` calls, as another adapter does for its thumbnail and placeholder fields. That leaves every reader of `onBindViewHolder` and of the listeners to translate names mentally, so renaming the fields is better. I keep the holder's field set, types and order the same. `avatar` stays a `RoundedImageView` and the unfollow control stays a `Button`, so nothing in the layout inflation changes.

Behaviour must not change. The placeholder resource literal passed to Glide stays as it is. The two branches that explicitly set VISIBLE or GONE stay, because recycled holders would otherwise keep the previous node's markers. Listeners are still rebuilt on every bind. The discriminators 0 and 1 still go to `FollowerActionListener` for the follows-you text and the unfollow button, and to `NodeClickListener` for the full name and the avatar. `openProfile` still passes the extras "username" and "pkId" under exactly those keys. Only the parameter name changes there.

What else has to change: `StoryRowHolder` is public, and its fields are public. Every reader of the old names has to move to the new ones, or the build breaks. `FollowerActionListener` receives the holder and probably touches the button or text fields, so it needs a look. Any other adapter that reuses `StoryRowHolder` needs checking too. Since the compiler catches every missed reference, the risk is low. The unused `LinearLayout` local just gets a clearer name. Removing it is out of scope.

A test should pin the mapping rather than the names. For a node that is verified but not private, binding should make the verified icon visible and the private icon gone, and the reverse case should give the reverse. The full-name and username text views should receive `getFullName()` and `getUsername()` respectively. Clicking the avatar or the full name should start the profile activity with the "username" and "pkId" extras. Rebinding a holder with a different node should update both markers.